Twitter login's failure callback still reports through the old auth-callback holder. The other providers and the new WeChat and DingTalk entry activities report to the social-login manager's listener. Twitter errors should reach that same listener, so the app sees one consistent login-result channel.

When Twitter authorization fails, TwitterLogin logs the exception and reads the listener from AuthCallback.getInstance(). It then calls onError("Twitter", e.message) on that listener. LoginProvider's notifyError and submitLogin, and the WeChat and DingTalk activities, now all get their listener from SocialLoginManager.getInstance(). If Twitter stays on AuthCallback, its failures probably go to a holder the app no longer registers with, so they would be silently dropped. The fix is to swap the import and the lookup to SocialLoginManager and nothing else.

I deliberately keep the direct listener call rather than routing through notifyError. The existing comment says a null message must stay null and not become "", and notifyError would replace it with "". The null-listener case stays a no-op.

A test should register a listener on SocialLoginManager and simulate a Twitter failure. It should check that onError receives "Twitter" and the raw message, including null. I still need to look for any other remaining AuthCallback references.